When the main screen is recreated (for example after rotation or process restore), the tab fragments saved by the system come back alongside a fresh home fragment, so stale tabs stack up in the content container. After recreation the screen should show only the home tab. Separately, the home widget's RAM text is addressed by a raw numeric resource id, which breaks whenever resources are regenerated. It should use a named id.

In onCreate, MainActivity begins a transaction on supportFragmentManager and always adds busHomeFragment into R.id.xttey_zjthmt. On recreation the fragment manager has already restored whatever tab fragments were in that container, so the add puts a new home fragment on top of the old ones. I could try to reuse the restored instances instead. But the activity keeps its own busHomeFragment reference and its own tab state, so reuse would mean rewiring that tracking. Dropping them is simpler: in the same transaction, before the add, I remove every fragment in manager.fragments whose id is that container. The screen then starts again on home, and I'll note this in a comment. On a first launch the filter finds nothing, so nothing changes there.

The widget update calls setTextViewText with the literal 2131297870. I'll switch it to R.id.widget_ram_text, which probably needs the id declared in the widget layout, and the test's lookup should change to match. The test should recreate the activity and assert that the only AppBaseFragment left is a HomeFragment.